The SDK wrapper classes use terse or inconsistent local and parameter names. In IssueTypeEnum the SDK return code is called `st`. Elsewhere there are names like `l`, `s`, `i` and `repos`. Rename them to follow the project's usual naming convention so the code reads consistently and is easier to maintain, without changing any behaviour.

In IssueTypeEnum's lookup by id, the return code from PCM_GetIssueTypeById is stored in `st`. The method then calls handleExceptions and swallows EClientError and EServerDisconnected. If the code is pcmSuccess it builds an IssueType from the filled TPCMIssueType; otherwise it builds the placeholder IssueType with id 0. The name `st` says nothing useful. I'm renaming it to `ret` and leaving every branch and call untouched. The same pass covers Issues, where `l`, `s`, `i`, `repos`, `v` and `pCount` get Hungarian-style names and `ve` is inlined. It also covers ConnectionFactory, whose cursor array becomes `anConnID`, along with its comment.

This is mostly a rename, so apart from inlining `ve` I'm not restructuring anything, not even the swallowed exceptions. The risk is a missed reference or a name that now shadows a field. That should show up at compile time. The existing tests should pass unchanged, and they should check that a failed lookup still returns the id-0 placeholder rather than null.